When the screen-status request returns false or fails, the callback is told before FLAG_SECURE is set on the window's layout params. A caller that reacts in the callback, for example by applying lp to the window, gets the old flags, so screenshots stay allowed. The flag should already be set whenever the callback runs.

At present, in onSuccess, isScreen is read with optBoolean, defaulting to false, and callback.onScreenStatus(isScreen) runs before the `if (!isScreen)` branch ORs FLAG_SECURE into lp.flags. The comment there even says the callback sees the old flags. onFailure has the same order: it reports false to the callback first, and only then calls stubFailureDouble() and sets FLAG_SECURE. Any caller that pushes lp to the window from inside onScreenStatus therefore applies flags without FLAG_SECURE. That caller probably calls something like setAttributes, which I still need to check.

I could ask callers to re-read lp later. Moving the callback to the end of both handlers is simpler and keeps the contract: the same boolean is reported, false on failure, and only the timing changes. The true case needs care, since no flag is set there and the callback still fires. I'll update the comments to say the callback runs after the flag change. Callers that relied on seeing the pre-change flags need a look. A test should check that lp.flags includes FLAG_SECURE inside the callback for a false response, a missing key, and a failure, and does not include it for true.